When the microphone is busy (for example, held by another app), tapping record in the recording dialog crashes the app. Instead, the dialog should show a short "录音失败" notice and stay empty and ready to try again. Closing it with done should leave the picto without a voice-over.

Right now, in the record branch of onClick, only `mRecorder.prepare()` sits inside the try, and it catches only IOException. `mRecorder.start()` runs after the try. When the microphone is held elsewhere, start throws an IllegalStateException, which escapes and kills the app. Even a failed prepare falls through to start. I want both calls in one try that catches IOException and RuntimeException. On failure I release the recorder, null out `mRecorder` and `voiceUUID`, show a "录音失败" toast and break out. Breaking also skips the recording hint and the `handler.sendEmptyMessageDelayed(0, MAXRECORDTIME)` timeout, so the hint probably keeps its idle text, and done then saves nothing. I also noticed that replay creates a new MediaPlayer without releasing the previous one, so I release it first.

A test should shadow MediaRecorder so start throws IllegalStateException. It should then check three things: the toast text, that the hint still equals `R.string.record_hint`, and that after done the picto's voiceUUID is null.